The home screen's update check reports the app's current version as a fixed "0.2.4" string. After each release this string falls out of date, so update prompts can be wrong or missed. The check should always use the version the app was actually built with.

Right now ArxHomeActivity calls ArxUpdate.check(applicationContext, "0.2.4"). That hardcoded literal is the version the update logic compares against. Whenever versionName in the build config moves on and nobody edits this string, the check compares against a stale version. The app would then probably offer an update the user already has, or stay quiet when a newer one exists. The string is a second source of truth that drifts.

The build already produces BuildConfig.VERSION_NAME in the com.renlalin.fcl package, next to the R import. Passing that value makes the version come from one place, so I import BuildConfig and pass VERSION_NAME. I could read it from PackageManager instead, but that needs a lookup and exception handling for no gain. Some things still need a look. BuildConfig generation must be on for this module. The versionName format must be something ArxUpdate's comparison can parse, for example if it carries suffixes. A test should check that the value passed to ArxUpdate.check equals BuildConfig.VERSION_NAME.